The hiring settings screen relies on unclear or unsuitable helpers in a few places. After logout, the old screens should all close, but that step goes through a cryptic call, `e1.b_2.p(requireActivity())`, whose behaviour nobody can read or trust. The app version preference reads from a separate utility rather than from the BackOffice instance that already holds it. The profile-click analytics build their parameters through function calls that need to match the current `AnalyticsParams` API. The screen should log out cleanly, show the right version, and send the same profile analytics, using readable, standard calls.

Today the logout branch logs a profile event, waits `TIME_DELAY`, calls `hiringSessionDataHandler.logoutUser(clearAll = true)`, starts the main activity, and then calls `e1.b_2.p(requireActivity())`. The comment says the session must be cleared with clearAll before the main screen opens, so I keep that order. The final call is meant to close the activities left behind. It is unclear what it does, so I replace it with `ActivityCompat.finishAffinity(requireActivity())`, which states the intent directly. `finishAffinity` closes the current activity and those below it in the task that share its affinity. The newly started main activity sits above them, so it probably survives, but I still need to check whether `startMainActivity` sets launch flags that move it into another task. I pass `true` to `logoutUser` positionally. The meaning is unchanged, since it is the same clearAll argument.

For the version summary I drop the `AppVersion` import and read `BackOffice.instance.appVersion`. That way the settings screen shows the value BackOffice owns and does not depend on a separate utility. The developer-mode click listener set up right after it stays as it is.

The analytics maps currently call `dashboardScreenParam()`, `profileDetailParam()` and `profileScreenParam()`. I switch them to the `dashboardScreen`, `detailType` and `profileScreen` members, which probably yield the same key/value pairs that `mapOf` expects. I need to confirm that their values match what was sent before, so dashboards don't shift.

A test should pin down four things. Logout clears the session before the main activity starts. The settings activity finishes afterward. The app_version summary equals `BackOffice.instance.appVersion`. Both profile events carry the expected parameter pairs, including the `type` entry.